In the magazine overview list item, the view names don't match what the views do. The button called "delete" starts a purchase. "Share" opens a preview. "Read" starts a download. "Secondary" actually deletes. The text called "title" shows download progress. Anyone maintaining the list item has to look up each listener to learn what a control does, which invites wiring mistakes. The item's views should be named after the purchase state they belong to and the role they play. Click and visibility behaviour must stay exactly the same.

Today the view holder's constructor wires listeners by binding field. deleteButton calls purchase, shareButton calls preview, readButton calls download and actionButton calls cancelDownload. openButton calls read and secondaryButton calls delete. Each listener reads the bound item at click time. A tap on coverImage checks the purchase state: PURCHASABLE calls performClick on shareButton, LOADED on openButton, and any other state does nothing. clearImage nulls the coverImage drawable. The binding's visibility code shows the real roles. deleteButton and shareButton follow purchasableVisibility, readButton follows purchasedVisibility, and openButton and secondaryButton follow loadedVisibility. titleText and divider follow loadingVisibility, and titleText gets the progress string.

I'll rename the views after their state and role, and leave the listeners and state logic alone. The new names are priceButton, purchasableButton, purchasedButton, loadedButton, loadedImageButton, itemImage, imageProgressBar, loadingView, progressText and priceProgressBar. The binding class, its constructor and the binding implementation that sets visibilities, loads the image and formats progress all have to move together with this holder, and so do the layout ids the fields come from. One trap: titleText stays as a name but now refers to what was dateText, while the old titleText becomes progressText. Every other use of titleText or dateText needs a look, so progress doesn't land in the title or the other way round.

Tests should pin down the mapping. Each button calls the same listener method as before. A cover tap calls preview when the item is PURCHASABLE, read when it is LOADED, and nothing otherwise. clearImage still empties the cover. The visibility per purchase state should also match what it was before the rename.